VastInterstitialLoadListener.onLoaded copies owner, params and callback into throwaway locals before calling the loader. This makes a one-line delegation hard to read. The listener should call the owner's loader directly and behave exactly as before. The same cleanup is wanted in the sibling VAST classes.

Right now onLoaded casts adParams to VastAdParams. It then copies owner into a BaseVastInterstitial local, params into a UnifiedInterstitialParams local and callback into a UnifiedInterstitialCallback local, and only then calls loader.load on the owner. None of those locals adds a cast or changes anything; they are plain aliases of fields. I'll pass the fields straight into owner.loader.load. Once nothing names BaseVastInterstitial explicitly, its import becomes unused and should go. The VastAdParams cast stays, because the callback hands over an Object.

I'm doing this cleanup everywhere the pattern appears, not only here. That covers VastRewardedLoadListener, the load and createAdHandler methods in BaseVastInterstitial and BaseVastRewarded, and ClickTrackListener. I'm keeping the real casts there, apart from the unused params cast in each createAdHandler, and dropping the aliases. Behaviour shouldn't change at all, and the fields are probably not reassigned between the copy and the call. A test should check that onLoaded still forwards the same context, params, VastAdParams and callback to the owner's loader.